The moist gas heating dialog no longer fits the classes around it. The cycle point class and the shared dialog helpers have been reworked with clearer names: a point now carries its substance, pressure, humidity and enthalpy field under new names, and its humidity refresh and the token parsing helpers were renamed. The dialog still uses the old names, so it no longer builds. It also keeps two ratio results in fields named after enthalpy and entropy. It should compile against the new API, give exactly the same results, and name its fields for what they hold.

Today the dialog's calculation refreshes the inlet and outlet through `update(true)` and reads humidity as `w`. It reads the inlet enthalpy through `enthalpyValue` and the dry-gas molar mass through `gas.M_sec`. The total pressure of the outlet comes from a field called `t`, which reads like a temperature but is passed to `Tsat_exact` and used as the total pressure in the partial-pressure formula. That name alone makes the code hard to check. The point class is now `Connection`, with `corps`, `pressure`, `humidity`, `temperature` and an `enthalpyField`, so every one of these accesses has to move to the new names. I expect the humidity refresh to be `updateHumidity`, but I still need to confirm its signature and that it takes the same boolean.

State loading reads the pressure token with `DialogUtil.toValue(DialogUtil.readToken(...), fileFormat)`. The helpers are now `parseDouble` and `extractValue`. I will keep the call shape, the `fileFormat` argument and the 8-digit display the same, so saved files load exactly as before. The guard that leaves the value alone when a token is missing stays as it is.

At the end of the calculation, deltaH divided by the water mass goes into `enthalpyField`, and the converted ratio from `HeatingDialogBase.convertRatio` goes into `entropyField`. Those names describe neither value. I am renaming them to `ratioField` and `convertedRatioField` rather than adding new fields beside them. Two controls would leave the old ones orphaned on the layout. These fields are probably declared in `HeatingDialogBase`, so the rename has to happen there. I also need to check the sibling frames such as `HumidAdiabaticFrame` and any layout code that adds these fields to the panel, since those frames are moving to the new base-class names too (`canvasPanel`, `deltaHLabel`, `dialogLabels`).

The arithmetic stays as it is. A zero massFlow still gives infinite or NaN doubles rather than an exception. A negative w2 still shows the message, and the outlet is still refreshed after it. When no water is added, the ratio is still infinite or NaN. deltaH is still recomputed from the final outlet and inlet enthalpies, and the water mass is still written into `pressureField` with 2 digits. This is a rename pass, and I don't want it mixed with behaviour changes that would be hard to tell apart in review.

A test should fix one inlet state with a mass flow and a heat input. It should check that deltaH, the water mass, the ratio and the converted ratio match the values from before the rename. It should cover both the branch where isProcess is true and the branch that solves the outlet from h2. Another case should run `loadState` on a saved string with and without the pressure token and check that the field ends up with the parsed value or stays unchanged. A w2 below zero should still show the dialog message and not throw.